The battle result screen centres its layout, positions its reward panel and places the lose tip using the global screen dimensions. Other forms in the project are moving to the size of the currently active scene. Where the scene and the physical screen disagree, the result screen will sit off-centre relative to everything else. The result screen should lay itself out against the active scene's size, the same way the other dialogs do, so that placement stays consistent across the UI.

Right now BattleResultScene reads Screen.instance.getWidth() and getHeight() in three places. In initialize it centres the whole layer horizontally at half the width. When the reward scroll panel is built, it goes at half the width and 0.52 of the height. On a loss, the loseTip label is attached at half the width before being moved to the hidden ExpBg's y. The dialogs around it, such as BuyTipsDialog, ActivityForm, FeedbackForm and MopupStageForm, are switching from their various screen and scene globals to GameState.currentScene. That leaves this class as the odd one out, still measuring against a different reference.

The fix is to read the size from GameState.currentScene at each of those three call sites and keep the existing ratios (0.5, 0.52, /2.0F) exactly as they are. I considered caching the width in a field, or taking the size from the BattleScene passed into initialize. I'm not doing either, because the rest of the migration reads GameState.currentScene inline, and matching that keeps the code uniform and easy to grep. One risk is that currentScene has to be set by the time initialize and the reward or lose paths run. It probably is during battle, but I should confirm that the battle scene is registered there before the result screen is built.

A test should check that, with a scene size different from the screen size, the layer's x, the reward panel's x and y, and the lose tip's initial x all follow the scene dimensions. It should also check that no Screen.instance references remain in this class.